Several names in the game screen class and its shared helpers carry numeric suffixes that say nothing about what they mean. Examples are screenWidth2 and screenHeight2 for the current screen size, readSaveHeader3 for loading the saved settings record, vibrate3, and helper calls such as loadData2, saveData2, getGameAction2 and vibrate2. Readers have to trace every use to learn what each one does, and the suffixes suggest variants that do not exist. The names should say what they mean. Behaviour must stay exactly the same, and every caller in other classes must keep compiling.

Today GameScreen holds the drawable area in two static ints, screenWidth2 and screenHeight2. resize writes them, and then it derives centerX and centerY, sets AppInfo.defaultEnabled from the comparison height * 8 >= width * 9, and passes them to SpriteSheet.setClipSize. They are also read by the back-buffer creation on the first frame, by drawFrame's clip, by the soft-key label layout, by the title, loading and panel drawing, and by fillScreen. The "2" adds no meaning. The same goes for readSaveHeader3. It reads record 0, rejects it if the first byte is not 53, and decides in loadProgress whether to restore the grid. In effect it loads the settings, so it should be named for that.

The cause is simple. The names carry suffixes instead of meaning, and the helpers in GameUtil follow the same pattern: loadData2, saveData2, getGameAction2, vibrate2. I want the plain names width and height, loadSettings, and unsuffixed loadData, saveData, getGameAction and vibrate. The GameScreen wrapper becomes vibrate(int) too. It keeps its check that vibrationOption == 1 before calling GameUtil.vibrate.

One option is to add descriptive aliases and leave the old fields in place. I don't want that. Two copies of the screen size would have to stay in sync in resize, and that is a bug waiting to happen. A straight rename keeps a single source of truth, and the compiler flags every reference I miss. So I rename everything in place and fix each caller.

There are a few edge cases. In drawLoading, a local named centerX shadows the static field, and it is computed as width - 24. A field named width does not clash with that, but I have to make sure nothing else in GameScreen already declares a local or parameter called width or height that would silently shadow the new static fields. resize takes parameters w and h, so it is fine. The wrapper and the helper now share the name vibrate. GameScreen extends GameUtil and both are static, so the wrapper hides the inherited method. Inside the wrapper I must call GameUtil.vibrate explicitly, or it would call itself. Callers that want the option check must go through GameScreen.vibrate, which is what SolitaireGame's win path does with 300. Nothing changes in evaluation order or arithmetic. For example, width - logoWidth >> 1 keeps its precedence.

Other classes have to change with it. SolitaireGame reads the size in createBuffer, in the area and slide setup, in the column and row layout, and in the stock placement. It also calls saveData for the move history and GameScreen.vibrate. CalendarScreen reads the size for margins, list bounds, cell sizes, the transition values, the centered label and the divider, and it loads record 1. GameUtil itself needs its methods renamed. GameFlow is getting its script page arrays renamed in the same effort. Any other user of the old names still needs a search, and the build will catch the rest.

For testing, the point is that behaviour doesn't move. After resize with a given w and h, width and height should equal them, centerX and centerY should be their halves, and defaultEnabled should follow the same comparison. loadSettings should still return false when record 0 is missing or its first byte is not 53. It should still return true for a valid record, so loadProgress restores the grid whenever demo mode is off. Saving and reloading the grid through record 2 should round-trip unchanged. vibrate should fire only when vibrationOption is 1. A full build of every class is the main guard.